PermissionUtil has a few spots that are hard to read and loosely typed. The permission request goes through a raw Collection cast before turning into an array. The go-to-settings path checks the rationale callback twice in a row. The settings confirmation dialog passes a bare number for its text gravity. filterUngranted builds its result with raw collections and unchecked casts. I want these cleaned up so the code reads plainly and keeps proper generic types, with no change to behaviour: same permissions requested, same dialog layout, same filtering order and result.

Today the permission request assigns the List<String> of permissions to a raw Collection, calls toArray(new String[0]) on it, and casts the result back to String[]. That detour adds nothing, because the list is already typed and toArray on it returns String[] directly. So I call it on the list and drop the local. The go-to-settings method tests rationaleCallback != null and then tests it again inside the same branch. That inner check is redundant, so the outer branch can invoke the callback with the permissions, the activity, FailedCallback and GoSettingCallback and nothing else. The else branch builds a ConfirmDialog with the literal 8388611 as its gravity argument. That value is Gravity.START, and naming it keeps left-to-right and right-to-left handling the same while making the intent readable. That means importing android.view.Gravity.

filterUngranted walks the input with a raw Iterator, reads an Object, casts it to String for the isGranted check, adds the Object to a raw Collection, and casts the result to List on return. Typing the result as List<String> backed by ArrayList<>, and the iterator as Iterator<String>, removes every cast and the unchecked warnings. I keep the explicit iterator loop rather than switching to a stream, so the code stays close to its current shape and its API-level needs don't change. The method still returns a new list in input order, as its doc comment promises.

None of this should change what runs. A test should pin down that filterUngranted keeps order and returns only permissions isGranted reports as not granted. It should also cover the empty input, which gives an empty list. The request path should still pass exactly the given permissions with PERMISSION_REQUEST_CODE, and the settings dialog should still start-align its text.